Several views still cast every `findViewById` result to the concrete widget type, for example `(GridView)` and `(LinearLayout)` in `initPopupWindow`. These casts are redundant and trigger lint warnings. Clean them up across the activities, fragments and adapters so the code is quieter and easier to read, with no change in behaviour.

In `initPopupWindow`, the popup's `GridView` and `LinearLayout` are looked up with an explicit cast on each `findViewById` call. The same pattern shows up in the other popup initialiser, in a fragment's `initViews`, and in several RecyclerView `ViewHolder` constructors. Some of those constructors already mix cast and uncast calls. I expect `findViewById` is the generic form, which infers its return type from the assignment target, so the casts probably add nothing. The project's compile SDK and support library versions still need a check to confirm this.

I'll drop the casts rather than switching to view binding, since that would be a much larger change. Behaviour stays the same: a type mismatch would still fail at runtime on assignment. Nothing else in these methods needs to move. While tidying, I'll replace the bare `0` in `onEditorAction` with `EditorInfo.IME_NULL` and adjust its comment to match. A build plus a quick check that the popups and lists still inflate covers it.